The BLE printer's writer lookup in `getWriter` tests characteristic properties against bare hex values 0x08 and 0x04, under a loop variable named `s`. It also copies that variable into a second local just to null-check it. This makes the selection rules hard to read and easy to get wrong. Make the lookup read clearly without changing which characteristic is chosen.

Today `getWriter` walks `gatt.services` in reverse order. For each service it picks the first characteristic whose `properties` has bit 0x08 set. If there is none, it falls back to the first with 0x04 set. It assigns the result to `writeCharacteristic`, and if the result is non-null it records the service and breaks. The raw numbers are the Android write and write-without-response flags. I want to use `BluetoothGattCharacteristic.PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`, which carry the same values, so behaviour does not change. I will also trim the comment so it no longer repeats the hex.

I am renaming `s` to `characteristic` and dropping the extra `myService` local. Since `characteristic` is a local `var`, Kotlin smart-casts it after the null check, so the copy is not needed. I am not reworking the duplicated `firstOrNull` search or changing the reverse iteration. Those are behavioural choices, and this should stay a pure readability cleanup. Edge cases are unchanged. When no service has a writable characteristic, `writeCharacteristic` is left null after the final service, as before. A test should confirm that, given a mix of services, the same characteristic and service are selected as before. In particular, a write-capable characteristic must still win over a write-without-response one within the same service.